The network service's accessor for the current signed-in user is called "getSession", so code like session.getSession() reads as if it returns a session when it returns the user. Callers in promo redemption and purchasing should read clearly, with no change in behaviour.

In the redeem path, the handle sent after opcode 16 and the code comes from authManager.getSession(). In the account lookup, account stays null when clientCtx or its session is missing; otherwise it comes from session.getSession(), and that value is typed UserId. So the method returns the user, and the name is misleading. The accessor is being renamed to getUser across the project, and the purchase flow in DaemonStarter switches over too. These two calls have to follow, or they probably will not compile.

I could keep getSession as a deprecated alias, but that keeps the confusing name alive. I would rather move every caller over. The value returned and the null handling stay the same. The rest of the project still needs a search for other getSession callers. A test should confirm that the redeem request carries the same user handle as before, and that account is still null when the context or its session is absent.